In ResultSet, the code that files a new entry keeps its looked-up result type in a local called `cc`, which says nothing about its meaning. Give it a name that says what it holds, so the add paths read clearly. Behaviour must stay exactly the same.

ResultSet has two add paths, one taking a Result and one taking a value. When the entry is not yet in `set`, each calls `findResultType(entry)`, stores the answer in a local named `cc`, sets that type on the Result and puts the Result in the map. Otherwise it adds to the existing Result. The name `cc` is unclear and hides that the value is a result type. Other files probably get the same treatment, for example `foo` in SPECFormatDate and `ss` in the SMTP scheduler.

I rename the local to `resultType` in both methods. The name matches `setResultType`, so the call reads naturally. I leave the logic alone: no helper and no merging of the two near-identical branches. That would widen what is meant as a pure rename. The variable is method-local, so no callers change. No new test is needed. Existing tests on result typing for new and existing entries should pass unchanged.